The create-volume screen does not build against the current volume code. Its algorithm and hash pickers still hold and display values from the old `crypto` enums, while the volume creation tasks work with the `app.volume` cipher types. The pickers should default to AES and SHA-512 as before, show the same names to the user, and hold values that the creation tasks can read directly. Until then the screen cannot compile or hand a usable selection to volume creation.

Today the screen's remembered state for the algorithm picker starts as `crypto.EncryptionAlgorithm.AES`, and the hash picker starts as `crypto.HashAlgorithm.SHA512`. The dropdown labels come from casting `algorithmState.getValue()` and `hashState.getValue()` back to those enums and reading `displayName`. The creation tasks, though, read the algorithm's `keySize` and call `iterations(pim)` on the cipher spec. Those members belong to `app.volume.CipherAlgorithm` and `app.volume.CipherSpec`, not to the `crypto` types. The algorithm state is passed straight into `VolumeCreationTask`, so the screen and the task have to agree on the type stored in the `MutableState`.

I'll point both initial slot values and both casts at the `app.volume` types: `CipherAlgorithm.AES` and `CipherSpec.SHA512`, reading `label` for the shown text. I won't add an adapter that maps the old enums onto the new ones. A mapping layer would just be a second source of truth for the same choice. The remembered state would still carry the wrong type into the task, and the menu entries would also need converting. The defaults stay AES and SHA-512, and the clickable conditions based on `creatingState` don't change.

The dropdown item lists further down in this composable probably still enumerate the old `crypto` values and still need a look. If they do, picking an item would put a mismatched type into the state, and the next recomposition's cast would throw. Sibling screens, such as hidden-volume creation with its `$selectedAlgorithm` and `$selectedHash` delegates, need the same check. A test should open the create screen and check that AES and SHA-512 are preselected with their labels. It should then pick another algorithm and hash and confirm the creation task receives the matching `keySize` and iteration count.